Across the featured-page MVP classes, the same values travel under different, misleading names. The banner and navigation type is called "position", the hot-goods paging arguments are "page/pageSize/isLoadMore" in one layer and "catId/page/isShow" in another, the deep-link arguments are "tpwd"/"id"/"dataText", and the presenter field and parameter are misspelled. Reading a call chain means guessing what each argument really is. I want names that match what the values mean and agree from the interface through the presenter, model and QueryBiz. Behaviour should not change.

FeaturedFrgModel forwards each call to a fresh QueryBiz along with the presenter, held in a field spelled mPersenter. The constructor parameter is spelled presente. The int it passes to getBannerList and getNavigationList is called position, but QueryBiz sends it as the "type" query parameter and returns it as type with the navigation result. The hot-goods method also has conflicting names: IFeatured says page, pageSize, isLoadMore, while FeaturedFrgPresenter says catId, page, isShow. That makes it unclear which string is which. getUrl likewise passes tpwd or id, and returnUrl calls the same slot dataText.

I'm renaming, not reordering. Every call passes arguments by position, so keeping the order keeps the same values in the same slots and the behaviour stays identical. I'll settle on type; pageSize, pageNum and isRefresh; and url with type. These names have to change together in IFeatured's M and VP, in FeaturedFrgPresenter, and in the model. Before committing to pageSize first and pageNum second, I still need to check QueryBiz.getHotGoods and the callers in FeaturedFrg, so the new names describe what is actually sent. The same applies to calling the boolean a refresh flag rather than load-more. The comments about QueryBiz's unusual argument order in getHotGoods and getUrl stay, reworded with the new names.

The field rename to mPresenter probably lives in BaseFrgModel, so every model that touches it must follow, OrderListFrgModel among them. The presente parameters in QueryBiz should be fixed at the same time. After that, a search for the old spellings should turn up nothing. Any test should only confirm that each argument reaches QueryBiz in the same slot as before and that the flag comes back unchanged through returnHotGoods.